The draw list screen still subscribes to and posts the old draw-click, draw-list-refresh and ticket-list-refresh event types. Those types are being replaced throughout the presentation layer, and the ticket list and draw list adapter already use the replacements. The draw list must switch over too, or it stops building or silently misses events. The behaviour must stay the same: tapping a draw opens its detail, a refresh request reloads the draws, and a pull-to-refresh still asks the ticket list to refresh.

Today DrawListFragment has two EventBus subscribers that use the old event types. One handles a draw click and calls openDrawDetailById with the event's draw id. The other is a sticky handler for the draw-list refresh: it removes the sticky event by class, then calls forceLoad on loader 10 if that loader exists yet. The refresh path also posts a sticky ticket-list refresh after it forces loader 10 to load. The publishers have moved on. DrawListAdapter now posts CentsAmount from its row click, TicketListFragment posts the amount-package Placeholder sticky after a ticket change, and it listens for Marker. So the fragment's old types either no longer compile or no longer match anything that is posted.

The fix is a straight substitution of the types in the imports, both handler signatures, the removeStickyEvent call and the postSticky call. The handler bodies stay as they are. I am not keeping the old classes as aliases, because EventBus dispatches by event class. A second class name would split the publishers from the subscribers. The names themselves are unclear as descriptions of what the events mean, but matching the other files matters more here.

The edge cases are about matching classes exactly. removeStickyEvent has to name the same class the handler receives, or the sticky event will be delivered again on the next registration. There is also a separate Placeholder in presentation.common.placeholder, which TicketDetailFragment posts sticky. I must import the one from presentation.amount so the draw list does not react to the wrong event. CentsAmount still needs to expose getDrawId; I should check that it does. A test should post each new type and assert the matching effect: detail opened, loader reloaded, sticky event cleared, and Marker posted on refresh.